On the forum publish screen, tapping publish while a picked picture or file is still uploading sends the post anyway, with the unfinished file in its attachment list. The post should wait until every upload has finished, and the user should be told to wait.

Right now the publish button's click handler in FbYnltActivity trims the title and content and hands them to mVM.fbltTw together with the Gson JSON of fbltImgRclAdapter.getYxzFileData(). It never checks whether the adapter still has uploads in flight. With a slow storage line, the user can finish the form before a file is answered, and the post goes out referencing a file that isn't stored yet. The adapter is gaining an isUploading() query backed by a count of uploads started and not yet answered, so the handler only needs to ask it.

If it reports true, I show ToastUtil's "文件未上传完成请稍后" and return before calling the view model. I'd rather block and tell the user than quietly drop the unfinished files from the JSON, since that would lose attachments. YnltTxActivity uses the same adapter and needs the same guard. A test should pick a picture on a slow line, fill in the title and content, tap btn_ynlt_fb, and check that nothing is sent until the upload completes.